The stock-detail screens, including corporate-action news, share holding and the financials tabs, call a shared helper through an unclear class name, b9_2, with one-letter methods (b, c, j). Nobody reading the code can tell what these calls do to a view or what they check without opening the helper. The helper and its methods should have names that say what they do, with every caller updated and no change in what users see.

In this result handler, b9_2.b is called in three places. When the news list has items, it is called on the no-data layout right after the RecyclerView is made visible. When the list is empty, it is called on the RecyclerView before the no-data layout is shown. On ERROR or EXCEPTION without reload, it is called on the RecyclerView again before the no-data layout is shown. Across the other callers the pattern mostly holds: b usually pairs with making the other view VISIBLE, so it hides a view. c gates every fetch on connectivity, and j is applied to a spinner once its adapter is set, so it probably shows it. I want to give the class and these three methods descriptive names, keep the package where it is, and leave their bodies alone. I am not replacing the calls with direct visibility assignments, because I have not confirmed whether b uses GONE or INVISIBLE, and inlining it could change the layout.

Every file that imports the helper has to switch to the new names in the same change, or the build breaks. Comments that mention b9_2.b or b9_2.c by name also need rewording. A search for any leftover references is worth running. Tests should check that behaviour is unchanged. With a non-empty list, the RecyclerView shows and the no-data layout is hidden. With an empty list, the reverse holds. On a first-load error, the no-data layout shows. The tests should also record the exact visibility constant the hide method sets.